The sound list adapter controls its "checked" playback animation through calls named a() and e(), which say nothing about what they do. Anyone reading or maintaining the code has to guess whether a call starts or stops the animation. The animation view should be driven by clearly named play and pause calls, and its behaviour should stay the same.

In AdapterSound, the callbacks for stop, completion and start, plus the separate reset path further down, all toggle holder.ivPlay and holder.lavChecked. When playback ends, the play icon is shown, lavChecked is hidden and lavChecked.a() is called. When playback begins, lavChecked is shown and lavChecked.e() is called. From the visibility changes, a() probably pauses the animation and e() probably starts it. The names give that away nowhere, which makes these paths hard to check. I want to call pauseAnimation() and playAnimation() instead. These are the descriptive names the animation view type probably exposes.

The visibility toggles, the holder null checks and the ignoreStop handling all stay exactly as they are. Only the method names on lavChecked change. I still need to confirm that the view class really provides pauseAnimation and playAnimation, and that they behave like the old a and e, pausing rather than cancelling. That matters because resuming from the paused frame may be intended. Other files that call the short names probably need the same treatment. A check should confirm that starting a sound shows and runs the animation, and that stopping or resetting hides and pauses it.